The introduction detail screen crashes or half-renders in several situations. If the detail request has not come back yet, or failed, tapping share, call, the price calculator or the coupon entry crashes the app. If anything goes wrong while filling in the details, for example a malformed number, the coupon section and the favourite state are never set up. Also, a tag wider than the free space on a row can end up on a row of its own with nothing else on it. The screen should stay usable and show as much as it can in each of these cases.

Right now the response handler parses the data into detail_info, reads the coupon array and calls SetDetail, all in one try block. The comment there says it plainly: any exception, including a bad number inside SetDetail, is only printed, and the coupon and favourite steps that follow never run. One bad field in the detail data should not take out unrelated parts of the page. So I'll wrap just the SetDetail call in its own try/catch that prints the exception the same way the outer handler does. The outer block still catches parse failures, and the coupon and favourite steps now run even when SetDetail fails. I'm not trying to fix every possible bad value inside SetDetail. Guarding each field there would be much more work, and I'd still need this wrapper to protect the later steps.

The click listeners are the second problem. The comment in the share listener notes that detail_info stays null until the detail request succeeds. The share, calculator and coupon listeners all call methods on it without checking. callPhoneListener also reads getFloorTel before doing anything. I'll add a null check to each condition. In the calculator listener the check only guards the price extra, so the calculator still opens without a price, which seems reasonable. The phone listener returns early, since there is no number to dial.

The tag layout loop adds an item to the current lineLayout only when remainWidth is greater than thisDesire. Otherwise it wraps: it resizes the last child and starts a new line. When the current line has no children yet, that wrap probably produces an empty row, or tries to adjust a child that isn't there. Allowing the add when lineLayout.getChildCount() is 0 makes an oversized tag take the empty line instead. It may overflow, but nothing breaks.

To test this, send a response where SetDetail throws and check that the coupon area and favourite state are still set up. Tap share, call, calculator and coupon before any response arrives, or after a failed one, and check that nothing crashes. The calculator should still open. Give a tag wider than the container and check that it sits on one row with no empty row before it.